The editor's-pick header in the contents list is out of step with the list rows. Its like button notifies listeners before the like request goes out, so they see the toggled state even if the server call never succeeds. Rows instead record which item was touched. The header should behave the same way, and the holder must also follow the adapter's and share screen's renamed shared members so it compiles.

Right now `ContentsHeaderViewHolder` writes `ContentsMainAdapter.selectedPosition = -1` when opening detail and passes `ShareActivity.TYPE_CONTENTS` when sharing. Both members are being renamed in their owners (`detailPosition`, `typeContents`), and `ContentsOneViewHolder` is switching to the new names too, so this holder has to follow. The like click also calls `NewContentsFragment.notifyLikeChanged()` before `LikeContentsRequest().send`. That pushes an optimistic state to listeners that may never be confirmed.

I could move the notification into `likeContentsSuccessed`. The rows, though, just record their position before sending and let the adapter find the touched item on return. So I'll do the same here with -1, which stands for the editor's pick as opposed to a real row index such as 0. This matches what the header's detail click already records. Whether anything else still relies on `notifyLikeChanged` needs a look.

A test should pin down three things. After the header like tap, the remembered position is -1 before the request completes, whatever its outcome. The header detail click also leaves -1. The share intent's "type" extra carries `ShareActivity.typeContents`.